When two GUID tables are merged, object ids reassigned for the second table can still collide. The uniqueness check only looks at ids from the first table, so two rows reassigned in the same run can end up with the same new id. Separately, the hash-based id can come out negative in one corner case. Merged output must have distinct, positive object ids so rows are not silently conflated or dropped.

In the merge loop, each entry of modifiableGuidMap gets a fresh id from getUniqueOID, which retries until the candidate is absent from unmodifiableGuidMap, the first table. Ids handed out earlier in the same loop are never consulted. So a later entry can draw an id already assigned to an earlier one, and the unmodifiableGuidOids.add check afterwards can then reject it instead of retrying. The simplest fix is to pass mergedGuidMap to getUniqueOID rather than the first-table map. I still need to confirm that mergedGuidMap is seeded with the first table's entries and gets each newly assigned id before the next iteration; otherwise the switch would lose the first-table check. I also update the Javadoc so it says "the given map".

The second problem is in the hashing helper. It takes sha1.hashCode() as an int and negates it when negative. For Integer.MIN_VALUE that negation overflows and stays negative, and only then is the value widened to long. Declaring hashCode as long before negating fixes this, because MIN_VALUE's magnitude fits in a long. A test should check that the reassigned ids of many second-table rows are pairwise distinct and never equal a first-table id. Forcing an exact MIN_VALUE hash is hard through SHA-1 input, so that case is probably best reasoned about directly.